The save-path adapter, along with many other screens, looks up its item bindings through DataBindingUtil calls under single-letter names like f, a and i. Those names do not match the public data binding API. That makes the code hard to read and tied to an unclear surface. The adapter should use the standard, readable DataBindingUtil methods so it builds and behaves the same with the androidx data binding library.

In onBindViewHolder, the adapter switches on holder.viewType. For the cloud header (-1) and the local header (4) it casts the result of DataBindingUtil.f(holder.itemView) to DualTextBinding and sets the secondary text. For every other type it casts the same call to LoginPromptBinding, fills contentText, and attaches a click listener and a position tag. The f call is plainly being used to fetch an item view's existing binding, so the matching public method is getBinding. I considered bind instead. bind would create a binding, while the holders probably already bound their views at inflation, and getBinding simply retrieves that binding without changing the casts or the per-type logic.

This is part of a wider move. Sibling adapters need the same getBinding change. The a(...) calls become bind. MainActivity's i(...) and the other i(...) call, made through an odd androidx.databinding.g_2 class, become setContentView. Several imports move from android.databinding to androidx.databinding. Whatever files still import the old DataBindingUtil need a look. A test should confirm that each view type still gets a non-null binding of the right class and shows the expected header or title text.